Our icon builders construct ImageVector.Builder, Dp values and the filled-path add call by calling the Compose runtime's compiled members directly. Those member names are opaque and inconsistent from file to file: Dp.o, Dp.of, Dp.constructorImpl, ImageVector.Builder.d and ImageVector.Builder.addPath$default. Code written this way breaks whenever those names shift between Compose versions. The Restore icon, along with the other cached icons, should build its vector through one stable, shared entry point. Its output should stay the same: size, viewport, fill, stroke parameters and caching.

Today the Restore icon creates its builder with a direct `new ImageVector.Builder(...)` call. It passes `Dp.o(size = 24)` for both width and height, a 24×24 viewport, `Color.Companion.a()` as tint, and the mask 192. It then adds the single filled path through `ImageVector.Builder.d(...)` with mask 14336. The sibling icons do the same work under different names. Chevron uses `Dp.constructorImpl` and `addPath$default`, Help uses `Dp.of`, and Wallet and Delivery call `builder.f()` instead of `build()`. Those name differences are the problem: each file is tied to whatever the compiled Compose member happens to be called.

I plan to route these three calls through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. That means `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`, so the mangled names live in one place. Renaming calls one icon at a time would still leave every file fragile. I keep every argument exactly as it is, including the `size = 24` assignment, the 14336 and 192 default masks, the fill color 4278255899L, the stroke values, and the `null` default markers. This way the helper only has to forward them. `builder.build()`, `Color.Companion.a()`, `SolidColor`, `StrokeCap` and `PathBuilder` stay untouched in this file. I also need to import `ComposeJvm`, and probably review whether the `Dp` import is still needed.

The other icons get the same treatment. Wallet and Delivery still call `builder.f()`, which is worth a follow-up look. A test should build the Restore icon twice, check that it returns the same cached instance, and check that its name is "Restore", its size is 24dp by 24dp, and its viewport is 24 by 24.